The activities, fragments and popups use afinal's @FindViewById annotation to bind their view fields. That name is out of step with the afinal library, which calls this annotation ViewInject. Every class that binds views this way, including MyGazeActivity with its edit-mode controls, should use @ViewInject, so the code matches the library it depends on and builds against it.

MyGazeActivity marks eight fields with @FindViewById(id = R.id.…): the radio group, the edit button, the edit layout, the two check boxes, the delete view, the list view and the complete label. BaseActivity's setContentView sets the layout and then injects the annotated fields, and its comment still names @FindViewById. The need is consistency with afinal's own annotation, net.tsz.afinal.annotation.view.ViewInject. Judging by the other classes changing alongside, the rename runs across the whole codebase rather than one file. A local alias annotation would only keep two names alive, so I swap the import and each usage directly and keep the same id arguments.

Every @FindViewById user has to move together: FeedbackDetailActivity, MyHelpActivity, MessageActivity, the donation activities, WebViewActivity, PayWebActivity, CommuntityPopu, ActionFeedbackFragment and others. BaseActivity's comment also needs updating, and I still need to check that its injection logic, BasePopupWindow and BaseFragment look for ViewInject. A quick test should open MyGazeActivity, confirm every bound field is non-null, and toggle edit mode.